The telephony function handlers return bare numbers, 10 for success and 11 for failure, to report the outcome of execute(). Nobody can tell what they mean without tracing the caller, and they could drift. Every handler should use one shared, named meaning for success and failure.

In ClientFunctionRatQuery.execute() there are three exits. One returns 11 after sending the "telephony not initialized" response. One returns 11 from the JSONException catch without sending any response. The normal path sends the standard response and returns 10. Many sibling handlers do the same: ClientFunctionVersionQuery, FunctionPower, ClientFunctionSimbookDelete and others. They repeat these literals in returns and in local initialisers such as resultCode and rc. The values live in dozens of files with nothing tying them together, so the dispatcher's contract is implicit.

TelephonyServer already acts as the shared owner here through getLog(). I'll put HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR there, with the same values 10 and 11, rather than a per-class or per-base-class constant. That way callers keep seeing the same integers. Behaviour must not change: each exit returns the same number, and the "sends response or not" paths stay as they are. Comments that still say "returning 11" can stay accurate because the constant equals 11. The dispatcher should probably compare against the constants too, which needs a look. A test should assert that both constants equal the old literals, and that RatQuery returns error on the uninitialised and JSON-failure paths and OK otherwise.